The payment security screen sets the no-password-payment row's status text ("已开通" / "点击开通") through a cryptically named method, `h`, on the row widget. That makes the code hard to read and easy to misuse. The screen should call a clearly named method for the right-side label, with no change to what users see.

In `PaymentSecurityActivity`, `stvSetNoPaymentPwd` gets its right-hand status text in two places. One is the callback that handles the toggle result: when `type` is "1" it shows "已开通" and stores the server's `balanceExempt`. Otherwise it shows "点击开通" and stores "". The other is the initial setup, which picks the label from whether `userInfo.getBalanceExempt()` is empty. Both go through `h(...)`, whose name says nothing. I am giving the widget's right-text setter a readable name, `setRightString`, and calling that at all four sites.

The method itself lives in the super-text-view class. I still need to confirm it is renamed there, or that `setRightString` is added with the same behaviour. I also need to find any other screens calling `h` and update them too. Neither branch changes in behaviour, including the `updateAll` calls. A check should pin down that each state still shows the same string.